The product upgrade list still loads its placeholder and error drawables (the image placeholder background and the promo ribbon) through an older resource-provider singleton. The add-on list is moving to the shared app resources accessor. Both product lists should get these drawables from the same shared source, so the older accessors can be retired without changing what users see when images load or fail.

Right now `ProductUpgradeAdapter` builds two `GlideWrapper` chains. The product image uses `R.drawable.placeholder_bg` for both `setError` and `setPlaceholder`. The ribbon image uses `R.drawable.ic_promo_ribbon` for both, with the ribbon URL and image name falling back to an empty string when `ribbon.src` is null. Every one of those drawables comes from `ResourceProvider.getInstance(App.getAppContext()).getDrawable(...)`. The add-on adapter now gets the same drawables through `AppResources.getInstance` instead of `AppResourcesHolder.getOrCreate`, so the two adapters rely on different singletons to do the same job. I want one accessor, so I'm pointing this adapter at `AppResources.getInstance` from `app.shared` as well, imported alongside the existing utilities.

I'm keeping the change narrow. I only swap the accessor on the four calls and leave the builder chains alone: the cache flag, `setHeight(1)`, the URL and image name, and the null fallback for the ribbon source all stay as they are. I could fold the repeated lookup into a local value, but that would set this adapter apart from its sibling, so I'm not doing it. One thing I still need to check is whether `AppResources.getDrawable` resolves drawables the same way `ResourceProvider` does, including theme handling. I also need to check whether anything else in this file still uses `ResourceProvider`, so I don't leave a dead reference behind. A test should confirm that the error and placeholder for the product image resolve to `placeholder_bg`, and that the ribbon falls back to `ic_promo_ribbon` even when its source is null.